When the group detail screen opens without an operation type in its intent, it should be treated as new-group creation and skip the user rights check. Today that depends on a bare number that just happens to equal the new-group type. That is fragile and unclear, so the fallback should stay correct if the type values change.

Right now the screen reads the operation type with getIntExtra(INTENT_OPT_TYPE, 0). It calls setUserAuth only when the value differs from OPT_TYPE_NEW_GROUP. The comment next to it admits the literal 0 is only correct because OPT_TYPE_NEW_GROUP is 0. If anyone renumbers the operation types, a launch with no extra would quietly become a rights-checked, non-new-group path. I would rather name the intent directly by passing OPT_TYPE_NEW_GROUP as the default and rewording the comment to match. I considered adding an explicit hasExtra check, but that adds a branch to get the same result. Using the constant as the default keeps the single comparison exactly as it is.

As long as OPT_TYPE_NEW_GROUP is still 0, behaviour does not change. The other operation type constants and every caller that passes INTENT_OPT_TYPE still need a look to confirm they stay consistent. A test should start the activity without the extra and check that setUserAuth is not invoked. It should also pass a non-new-group type and check that the rights check does run.